The server list adapter carries needless temporary variables: onCreateViewHolder declares a holder local before returning it, and the click handler copies the link into a local before putting it on the intent. The code should read more directly with unchanged behaviour.

Right now ServerRobot's onCreateViewHolder inflates R.layout.adapter_server with a null root, builds a ViewHolder into a separately declared local, and then returns that local. The click listener refetches resultp with data.get(position), since the field holds whatever row was bound last. It reads ServerKegiatan.LINK into a String called link and passes that to putExtra under "link" before starting KegiatanVideo. None of these locals is used again, so they only add lines. I'll return the new ViewHolder directly and pass resultp.get(ServerKegiatan.LINK) straight into putExtra.

The inflate call with its null root stays as it is. So does the re-lookup by position and its comment, because that lookup is what keeps the click on the correct row. MenuRobot has the same pattern for title, image, jadwal and stream, so I'll inline those too for consistency. A test should check that tapping a row still starts KegiatanVideo with the "link" extra taken from that row.